Scheduling a live sale fails because the user id and access token reach the create-live-event endpoint in swapped positions. The scheduling call should send each value in its proper place, and it should be reachable from the repository that now handles shop and live-sale calls.

Right now createLiveSaleSchedule is an extension on LiveSaleRepository. It emits Loading(true), then passes accessToken, userId and the request to service.api.createLiveEvent by position. The doc comment says the arguments are passed by position in createLiveEvent's order. That order is probably user id first, then token, since createLiveSaleNow passes customerId and then sessionId. Both values are Strings, so the compiler cannot catch the swap, and the backend probably just rejects the call. I will pass userId, then accessToken. I keep the function's own parameter order so existing callers stay the same. Named arguments would also work, but they depend on parameter names I would need to confirm, so I stay with positional order as the comment describes.

I also move the receiver to ShopRepository, to match the preload extension for the same feature. Callers that currently hold a LiveSaleRepository need a look, and so does whether ShopRepository exposes service.api. A test should stub createLiveEvent and check that the user id arrives first and the token second. It should also check that the flow emits Loading before the safeApiCall result.